On the registration screens, the submit button is supposed to stay disabled while a registration request is running. Today, clicking the consent checkbox or returning to the screen re-enables it mid-request, so users can submit twice. On the SyroVan screen, re-enabling after a request also ignores an unchecked checkbox. The button should need both conditions: no request in progress and the checkbox checked.

Right now the presenter calls setSubmitEnabled(false) to block submission during a request. In this fragment that call just passes the flag to fab.setButtonEnabled. onResume and onReadyCheckChanged then set the button from ready_for_anything_checkbox.isChecked alone, so any checkbox click or resume quietly undoes the presenter's lock. The fragment also has a second problem the others don't: when the presenter re-enables submit, it turns the button on even if the checkbox is unchecked.

The fix is to have the fragment remember the presenter's last decision in a private submitLocked field. Every place that sets the button's state then combines that field with the checkbox state. I could read the button's current enabled state back instead, but that state is overwritten by checkbox clicks, so it can't be the source of truth. The same gap exists in the Social, Email, Number, OneClick, Full and Slots registration fragments, so each needs the same field and the same combined condition. A test should check three things. During a request, clicking the checkbox or resuming leaves the button disabled. After the request ends with the checkbox unchecked, it stays disabled. After it ends with the checkbox checked, it becomes enabled.